The image cache and bitmap helper used across the app are moving to a simpler, more uniform interface, and the photo viewer dialog still calls the old cache and decode methods. It has to follow along so the project builds again. The dialog should behave exactly as before: show a cached large image when there is one, otherwise a cached small image or the default placeholder while the large image downloads, and cache the large image once it arrives.

Right now the dialog's page setup asks the application's diskCache for the big-image bitmap by URL through getBitmap. On a miss it tries the small-image URL, and if that misses too it falls back to loadRawBitmap(R.drawable.load_default_image). That helper opens the raw resource and decodes it with BitmapUtil.decodeStream. When the download finishes, onLoadingComplete sets the bitmap and writes it back with putBitmap under the big-image key. The cache now exposes get and put, and BitmapUtil exposes readBitmap, so those old calls no longer resolve.

This is a straight rename at the call sites, the same one PhotoViewActivity, DynamicBaseFragment and LiveSuperBaseActivity receive, and I want the lookup order and cache keys left exactly as they are. Each branch still calls the cache twice, once to check for null and once to fetch. Storing the result in a local would be tidier, but I'm keeping the shape unchanged so this stays a mechanical migration and matches the other screens. The OutOfMemoryError and general exception handling around the decode in loadRawBitmap also stays. readBitmap probably returns null or throws the way decodeStream did, but that still needs a look.

Other call sites of the old names probably exist in files I'm not touching here, so I need a project-wide search before calling this done. A test should pin four things: a cached big image is shown with no load; a cached small image is shown when the big one is missing; the placeholder is shown when both are missing; and a completed load is stored under the big-image key.